The settle button in the completed work order list starts the order detail screen with a bare request code, 1111. The hosting activity's onActivityResult has to match that same number, and nothing ties the two together. Adapters and their activities should share one named request code, so a change on either side can't silently break result handling.

Today SettleOnClickListener reads the order from the view tag and calls ARouter to build "/app/ConstDetailActivity" with "order_id". It navigates with mContext and the literal 1111. The class comment explains that the result comes back to the Activity's onActivityResult, so the adapter and the activity are coupled only by a repeated number. The other adapters have the same problem with 167, 168, 177, 178 and 179. Some of those are explained only in comments that list which number means what.

I'll pass CompleteOrderActivity.SETTLEMENT_REQUEST_CODE instead and import the activity. The constant belongs on the activity because that's where the result is received. Keeping a private copy in the adapter would just duplicate the number again. I'll also update the Javadoc so it names the constant rather than 1111.

I still need to check that CompleteOrderActivity declares the constant, probably with the value 1111. Its onActivityResult should compare against the constant rather than the literal. The value must stay unchanged so nothing downstream breaks.

A test should check that a settle click navigates with the same request code the activity's result handler accepts.